The subsidy page code is hard to read because of misleading and cryptic names. The method that reloads the subsidy record list is named as if it "releases" something. That misleads anyone tracing what happens after the page opens or after a successful submission. The record-row binder uses one-letter locals and two-letter names for the status label and color. The button helper names its TextView parameter `b`, which is the same name used elsewhere for the screen binding. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is.

The fragment calls `doRelease(activity, b)` in two places: during setup, right after `loadState`, and in the submit success path after the "提交成功" dialog. Its body only calls `pagingController?.reload()`, and its KDoc already says it reloads the subsidy record list. So the name contradicts both the doc and the body. A reader who sees "release" next to `loadState` might expect resources to be freed or a lock to be dropped. What it actually does is refresh the records. I want the name to match the doc, so I'll use `reloadRecords`.

`bindRecord` has the same kind of problem on a smaller scale. The DTO parameter is `d`, the bound `DetailBinding` is `r`, and the destructured status pair is `(st, cl)`. Every line reads like `r.thirdLabel.text = d.brand`, so you have to keep the letters mapped in your head. I'll rename them to `record`, `row`, `statusLabel` and `colorRes`. `colorRes` also makes it clear that the value is a resource id passed to `getColor`, not a color int. The comments about null handling stay as they are, because they describe logic that doesn't change. Null or non-"game" `appType` still means dating. Null or unknown status still means pending.

In `applyStateToButton`, the `TextView` parameter is called `b`. Across this class `b` means the `ContentScreenBinding`, so inside this one helper the same letter refers to a different type. Renaming it to `submitButton` removes that clash. I'm leaving the local `st` in this method alone, because it is short-lived and used only in the `when`. I'm also leaving `resp`.

I considered a bigger cleanup. One option is inlining `reloadRecords` into its callers as a direct `pagingController?.reload()`. Another is removing its unused `activity` and `b` parameters. Inlining would scatter the nullable controller access and lose the single documented entry point. Dropping the parameters changes the signature at both call sites for no functional gain, and it would mix a signature change into what should be a pure rename. Keeping the signature means the call sites only change their name, which keeps the change easy to review. The parameters may be worth trimming later, in a separate step.

All renamed members are private to this fragment, so the only references are inside this class. That means nothing outside it should need to change. The compiler will catch any call site I miss, and I still need to update both call sites: the one in setup and the one in the submit success block. The Chinese UI strings, color resources and `NumberFormatter.formatDecimal` usage remain byte-for-byte the same.

Since this is a behaviour-preserving rename, tests should check that nothing observable moved. Opening the fragment should still trigger one paging reload. A successful submit should still call both `loadState` and a records reload. For `bindRecord`, the mappings to check are:
- "approved" gives "已到账" with `R.color.approved`
- "rejected" gives "不合格" with `R.color.rejected`
- null gives "待审核" with `R.color.pending`
- a blank `reviewTime` or `rejectReason` hides its view
- null `appType` gives the "交友APP" label

For the button, "rejected" and "pending" should both show "重新修改并提交", and a null latest record should show "提交审核".